The protobuf message class for deleting a trend message calls its CodedInputStream and CodedOutputStream with single-letter method names such as y(), k(), l(), b(), c(), e(), f() and h(). These names say nothing about the wire format. A reader cannot tell which field is read or written as int32, int64 or a nested message without looking up each call. The parse, write and size code should be written against the protobuf library's normal descriptive API. Wire behaviour should not change. It also needs to match the sibling message classes being reworked the same way, so the protocol layer can be read and maintained.

Today the parsing constructor reads tags with input.y(). It fills type_ with input.k(), and msgId_ and timestamp_ with input.l(). writeTo emits head_ with output.b(1, …) and type_ with output.c(2, …). It also uses output.b for msgId_ and timestamp_, and output.b(unknownFields) for the stored unknown bytes. getSerializedSize adds up CodedOutputStream.f for the head, h for the int32, and e for the two int64s. Nothing is wrong on the wire. The problem is that b is overloaded across a message, an int64 and raw bytes, so one opaque name hides three different encodings.

I can tie each short name to its standard meaning from context. Tag 16 is field 2 as a varint going into an int field, so k is readInt32. Tags 24 and 32 go into long fields, so l is readInt64. In writeTo the same pattern gives writeMessage, writeInt32, writeInt64 and writeRawBytes for the unknown fields. For sizes it gives computeMessageSize, computeInt32Size and computeInt64Size. The sibling classes in this change use the same mappings for the same operations, which is good confirmation. I'm renaming calls only, not regenerating the class. That keeps the presence-bit checks, the field order and the memoized size logic exactly as they are.

The edge case to watch is the b overload. The unknown-fields call has to become writeRawBytes, not a message write. Otherwise the bytes would get an extra tag and length prefix. Likewise, the sizes must stay consistent with what is written. Counting an int64 field with computeInt32Size, or the reverse, would make getSerializedSize disagree with writeTo.

Other files need the same treatment: the live-data request, the trend model, and the comment-unlaud request. I still need to check the parts of this file outside these hunks, such as case 10 and the unknown-fields stream setup, for leftover short calls. A round-trip test should set head, type, msgId and timestamp. It should confirm that the serialized bytes match a known encoding and that getSerializedSize equals the byte length. It should also confirm that parsing gives back equal values, and that unknown fields pass through unchanged.